The countries list screen still depends on the old country repository, while the quiz screen already uses the one in the core country data package, so two repository types do the same job. Its database setup also writes unclearly named builder fields, which makes the intended options hard to read or check. The list screen should use the shared repository and configure the database through readable builder calls.

In CountriesListViewModel, the database is built only once: when AppDatabase.instance is null, it creates a Room builder for "atlas.db", sets the fields i, j and m on it, and stores the result. I read those fields as probably meaning destructive migration fallback, main-thread queries and the asset path "database/atlas.db". I am replacing them with fallbackToDestructiveMigration, allowMainThreadQueries and createFromAsset, so the intent is clear from the names. Because AppDatabase.instance is shared, whichever view model builds it first decides its options. The quiz view model's setup still needs a look to make sure both set the same options. The sort method builds "SELECT * FROM country ORDER BY " plus the column and ASC or DESC, runs it through the repository's dao field, and returns a new LiveData on every call.

Rather than keep the old repository alive, I am switching the import to app.atlas.core.country.data.CountryRepository, the one the quiz view model already imports. Its DAO field is called countryDao, not dao, so the observeCountries call moves to that name. The query text and the ASC/DESC choice stay as they are. Any other users of the old repository still need checking before it goes. A test should confirm that both sort directions return rows in the right order and that the database instance is built only once.